Hex values on the signal components are silently ignored: only binary values ever drive the wire. The one-bit Signal should report a width mismatch for any hex value instead of quietly dropping it, in line with Signal8, which should accept exactly-two-digit hex and now be available from the library.

Today the hex handling in Signal sits inside the branch that handles a binary match. It runs only after `bin` has been checked against NBITS and parsed. A value written as 0x… probably leaves `bin` empty, so that branch is skipped and the hex block never runs. The hex value is neither stored in `at` nor rejected. Since a value matches only one side of the pattern's alternation, `hex` is likely never set inside that branch either, so the nested code is effectively dead.

I'll make hex a sibling `else if` of the binary branch, with the same `hex.length() * 4 != NBITS` check and the same `SignalWidthError`. For a one-bit signal no hex string passes that check, so every hex value now throws, and I'll say so in a comment. I'm keeping the shared shape rather than special-casing Signal, so that all the signal classes read alike. Signal8 needs the same restructuring, plus a `+` in its hex pattern so multi-digit values match, and it has to be added to Library's builder list. Signal4 probably has the same nesting and needs a look. Tests should pin that Signal8 drives 0xA5 and rejects 0xA with the width-mismatch message, and ideally that Signal rejects any hex value.